The stub server's user balance is whole-number only, and submitting real-name verification just flips IsRealName without keeping the name and ID card number. Balances should hold fractional amounts, and verification should record the submitted identity so tests can check it.

Today the settings test submits the real-name form, waits for the screen to close, and checks only that the user's IsRealName is true and that user_is_real_name is set in preferences. It never checks what identity was sent. I want the server state to keep the true name and ID card in the user's State.Extra, next to fields like AlipayNum. The test can then assert "张三 11010519491231002X" from TrueName and IdCard. The wallet withdrawal test can likewise expect TrueName "张三".

The bigger ripple comes from making User.Money a double, which is probably needed because fees and payouts are not whole amounts. Every assertEquals on Money then has to take a delta of 0. Otherwise JUnit's plain assertEquals on doubles is deprecated and fails. That covers this file's rent test and the wallet, goods, purchase and envelope tests. In the sign-in test, the prize message has to cast Money to long so "恭喜你获得…蜂蜜" does not print ".0". The saved balance there becomes a double too. The handler that writes Money still needs a look so the stored value stays exact.